The recommend-grid adapter for each type row in the type home screen is an anonymous nested class with unclear generated names. The filter screen also needs to show that same poster grid. The grid should be a reusable, clearly named adapter. Screen behaviour must not change.

Right now, every bind of a NormalTypeBox in TypeHomeFragment$1 creates a fresh TypeHomeFragment$1$1 with R.layout.item_home_type_recommend and null data, and setList fills it afterwards. The inner grid code reaches its owning fragment through synthetic-looking fields such as this$0 and this$1.this$0. These serve the GlideUtils.loadRoundImage context and the click listener's Intent and startActivity. Those names are unclear and tie the grid to one enclosing class, so FilterActivity, which needs the same three-column poster grid, cannot reuse it.

I am moving the grid into a named TypeHomeAdapter and constructing it at the bind site with the same arguments and the same null initial data. This keeps behaviour as it is. The fragment back-reference becomes a field called fragment, and the loader in TypeHomeAdapter and the click path in TypeHomeFragment$1$2 switch to that field. The state strings and case labels stay exactly as they are, because editing them changes which case the hash dispatch runs. Note that startActivity still throws if the fragment is detached. A test should confirm that the rows still bind, posters load with corner radius 15, and a tap opens VodDetailActivity.